Several view models, fragments and DI modules declare a dependency on CoroutineDispatchers while naming it as something else, such as localizer, resources or resourceResolver. These consumers should instead depend on the shared StringResolver, so that each declared type matches what the code asks for and Koin resolves the intended binding.

ESimDetailViewModel takes a CoroutineDispatchers in its first constructor slot and keeps it in a public field called dispatchers. Many other consumers do the same: EmailUsViewModel takes it as localizer, PassphraseViewModel as resourceResolver, ExpertUserPassphraseRecoverViewModel as resources. The names point to a string or resource lookup, not to dispatchers. So I am moving all of these consumers, ESimDetailViewModel included, to StringResolver. In this file that means changing the import, the field type and the constructor parameter type.

I am leaving the field name dispatchers alone here and in DataBundlesViewModel. The name is now misleading, but renaming a public field would spread the change to whatever reads it, and that still needs a look. The Koin modules that build these view models must ask for StringResolver in the same argument position. The emailus, seedwords and home modules already do. The module for ESimDetailViewModel probably needs the same change, and I still have to check it. A Koin module check or instantiation test should confirm that every affected view model resolves and that a StringResolver definition is bound.